On the offline content screen, tapping an item asks for the camera permission before starting recognition of that item. If the screen is recreated while the permission dialog is open, for example because the device is rotated, granting the permission afterwards does not open recognition for the item the user tapped. The screen has forgotten which item was clicked. After a recreate, a grant should still start recognition of the originally clicked exhibit, just as it does when no recreate happens.

In OfflineContentActivity, an item click sets the bundleKey field and then calls startRecognizerWithPermissions, which checks the recognition permissions. When the permission is missing, a request goes out, and onRequestPermissionsResult later comes back into startRecognizerWithPermissions. The method's own comment says bundleKey is set by the click and is null until then. That field lives only in the activity instance. When the activity is recreated while the system dialog is open, the new instance begins with a null bundleKey. So the result arrives with nothing to recognize.

The fix is to carry the key through the saved instance state. In onSaveInstanceState I put the key's exhibitId and exhibitHash into the bundle as a string array, but only when bundleKey is non-null. In onCreate I rebuild the BundleKey from that array when savedInstanceState is present and the entry exists. I use a string array and not a Parcelable, so BundleKey needs no changes. Checking for null covers both the fresh launch and the case where nothing was clicked before rotation. I also update the method's comment to say the key is kept in the saved state.

The test needs to pin down the exact scenario. It sets up the activity and sets bundleKey as a click would, then calls recreate. It grants CAMERA on the shadow application and delivers onRequestPermissionsResult with request code 1 to the new instance. Then it asserts that the next started activity is RecognitionActivity and that its "exhibitId" extra is "exhibit1". Whether 1 is the code PermissionsUtils actually uses probably needs a check.